The location DAO, and the task DAO and the repositories built on them, return reactive values through unclear types named S5.b_2, S5.f_2 and S5.j_2, with operators such as y(), p() and n(). Callers cannot tell what these are without digging. The data layer should expose the standard RxJava types, Completable, Flowable and Maybe, so the contracts are readable and callers can use the normal operators.

Today LocationDaoImpl.delete wraps its transaction in S5.b_2.n(...). The transaction calls e(), then j() and C(), and i() sits in finally. getAll returns S5.f_2 from a query that is built once per call, and getById binds the id once and hands a Callable to S5.j_2.m. From how LocationRepositoryImpl uses them, these look like a Completable, a Flowable and a Maybe: y and p play the role of map. TaskRepositoryImpl's o() plays the role of firstOrError, L the role of zipWith, and d the role of andThen. So I plan to change the return types to io.reactivex Completable, Flowable and Maybe. The factories become Completable.fromCallable and Maybe.fromCallable. The Callable bodies and the transaction ordering stay exactly as they are. I won't add wrappers or adapters over the old types; a direct swap keeps one vocabulary.

The abstract LocationDao has to change to match. So do the repository call sites: LocationRepositoryImpl's map calls, and TaskDao/TaskRepositoryImpl with Single, BehaviorSubject, andThen and zipWith. Any other users of these types probably need a look too. Tests should pin down three behaviours. Delete completes and runs i() even when the delete throws. getById emits nothing when no row matches. getAll keeps emitting mapped lists.